The quick-locate expandable list view contains two small pieces of awkward code. It checks the platform version by parsing the deprecated string `Build.VERSION.SDK` and comparing it to a bare 9. It also declares the header view as null and then assigns it straight away. The task is to tidy both without changing what the view does, so the class is easier to read and maintain.

The constructor turns off overscroll on API 9 and above. It gets the API level with `Integer.parseInt(Build.VERSION.SDK)`, which reads a deprecated string field and compares the parsed number to the magic number 9. `Build.VERSION.SDK_INT` already holds the API level as an int, and `Build.VERSION_CODES.GINGERBREAD` is the named constant for 9. Comparing those two gives the same `>=` condition with no parsing and no magic number, and the `setOverScrollMode(View.OVER_SCROLL_NEVER)` call stays as it is.

In `updateGroupPop`, `groupLayout` is set to null and then immediately overwritten by the `getGroupView(groupPos, true, null, null)` result. I'll declare it at the point of assignment. The comment about a fresh header view being built on every group change still applies and stays. Neither edit changes behaviour, so the existing checks are enough. The only thing worth confirming is that overscroll is still off and that the group popup still shows and responds to clicks.